The layer-transform lambdas in PathDrawer2 cast their argument to LayerProperties before setting scale, alpha and translation. The objects they actually receive are Compose's GraphicsLayerScope, so these branches cannot run against a real graphics layer as they stand. I want every branch that adjusts layer properties to work directly with the Compose graphics layer scope, so the fade, scale and slide animations apply on screen. The math inside each branch should not change.

PathDrawer2 is a Func1 that switches on `mode` and, in cases 0, 2, 3, 4, 5 and 6, casts its argument `o` to LayerProperties, then calls setters such as setScaleX, setScaleY, setAlpha and setTranslationY. Case 2 snaps alpha to 1 when `first` is above 0.45 and to 0 otherwise, and maps `second` onto a 0.8 to 1.0 scale. Case 5 multiplies the two inputs for alpha. Case 6 translates by -first * second and scales by 1 - first * 0.15. These lambdas are probably handed to a graphicsLayer modifier, so the object that comes in is a GraphicsLayerScope. LayerProperties is an unrelated local type, and the cast would fail.

The fix is to cast to androidx.compose.ui.graphics.GraphicsLayerScope and add its import. The setter names already match what that scope exposes, so every call and every computation stays the same. I considered keeping LayerProperties and adapting it, but an extra wrapper only adds indirection when the real receiver is already known. Case 1 does not use the layer cast, so it stays as it is. I also need to check whether LayerProperties is still used elsewhere in the project, and remove it if nothing else relies on it. Any code that builds these lambdas should keep passing the scope through unchanged.

A test should call each layer mode with a fake or recording GraphicsLayerScope and check the values it receives. Useful cases are case 2 at exactly 0.45, which should give alpha 0, and just above it, which should give 1. Case 5 with 0.5 and 0.8 should give alpha 0.4, and case 6 with first at 1 should give scale 0.85 along with a negative translation.